When a stream's maximum volume is not a multiple of 7, for example 8, stepping through controls with next or previous in the notification can show a level above 7. Picking a control directly already caps at 7. Next and previous should show the same capped 0–7 level.

In the next and previous control handlers, currentVolume is computed per control as the stream volume divided by max/7. With a maximum of 8 the divisor is 1, so a full volume of 8 reports 8. Picking a control directly goes through the capped calculation, which is probably the path that showed 7 in the existing test. The next and previous paths, and IntentHelper's level function, skip the cap, so the level on screen depends on how the user reached the control.

I'll clamp currentVolume to 7 right after each switch, before showVolumeNotification is called. I do this in both the next and previous branches. The comment on the 0–7 scale should also say it is capped at 7. Values of 7 or below are left as they are. The cap in IntentHelper's level function belongs with this fix too. A test should set the max to 8 and the ring, notification and media volumes to 8. After launching, it should step with next and previous and check that each of those controls shows 7, while alarm at 3 still shows 3.